The gender options DAO still accepts the old core-domain gender type, while the rest of the cache layer is moving to the shared domain module's models. Storing gender options should take the shared domain gender model, so callers need no separate type or conversion.

Today `storeGenderOptions` takes a list of `GenderOptionEntity` from `com.weldaza.fma.core.domain` and upserts each item after mapping it through `toCache()` from the enummaps package. Other cache mappers are already being pointed at types in `com.weldaza.fma.domain`. This DAO is one more spot still tied to the core-domain type, so callers holding the newer domain model cannot use it directly.

The simplest fix is to change the parameter type and the import to `com.weldaza.fma.domain.GenderOption` and leave the upsert logic alone. That depends on a `toCache()` extension existing on `GenderOption` and producing `CachedGenderOption`. That mapper is probably updated next to this change, but it still needs a look. Every caller of `storeGenderOptions` also has to pass the new type. The flow-returning query side is untouched. A test should store a list of `GenderOption` and check that the observed cached rows match field for field.